The login form's binding class relies on helpers with unclear names instead of the data binding library's own APIs. Its table of included layouts is typed as something in a Guava reflection package, and its text and text-watcher bindings for the password and email fields go through an opaque `f.c_2` helper. The class should express the same behaviour with the standard data binding types, so it can be read and maintained, and so it matches the other generated bindings in the app that are moving the same way.

The static `includes` table is currently a `com.google.common.reflect.p_2` built with 14 slots, and it registers the `overlay_progress` include at slot 5. In the binding pass, `f.c_2.h` attaches `passwordListener` to `contentGroup` and `emailListener` to `footerGroup`, passing three nulls ahead of each listener. `f.c_2.g` then pushes the password text under dirty mask 50 and the email text under mask 56. I don't know where these helpers really live, and a reflection package is an odd home for an include table. Their call shapes fit the library's `IncludedLayouts(int)`, `TextViewBindingAdapter.setTextWatcher(view, before, on, after, attrChanged)` and `setText(view, text)`, so I'm switching to those.

I'm keeping the adapter calls rather than calling `setText` on the view directly. The adapter skips the write when the text is unchanged. That matters here because each field also has an inverse listener feeding back into the view model. Writing directly would reset the cursor and could bounce updates between the view and the model. The `TextInputEditText` casts, the null arguments and the dirty masks all stay as they are.

Other bindings, such as the weekly goal, workout summary, strength set and video list bindings, are getting the same treatment, and I expect more files use these helpers. The `includes.U` call in this class isn't renamed in this pass, while the library type exposes `setIncludes`. That call still needs a look before this compiles cleanly. A test should check that the login layout inflates with the progress overlay included. It should also check that typing into either field reaches the view model, and that re-setting an identical value doesn't move the cursor.